When a Kurogo error travels through a Parcel, for example on its way to the error screen, it does not come back as the same error. The specific kind of error, or its code and message, can get lost, so the screen may show the wrong text or handle it the wrong way. Message errors, generic HTTP-style errors and location timeouts should all arrive intact.

Errors reach ErrorActivity through an Intent, so each KurogoError gets written to a Parcel and read back through KurogoError.CREATOR. The read side probably rebuilds a plain KurogoError, or reads fields in a different order than they were written. Either way the concrete subclass is lost, and with it the code and message. Giving each subclass its own CREATOR looks tempting, but anything that reads through the base CREATOR would still get the base type back. So I want the written data to record which subclass it came from, and the base CREATOR to use that record to rebuild the right class, reading fields in the same order they were written. Subclasses with their own state have to write and read it consistently. LocationTimeoutError comes from a factory, locationTimeout(), so it may need a dedicated way to be rebuilt. GenericError carries a numeric code like 500, and that code must survive along with the message.

The test should loop over one instance of each kind. For each one it writes the error, rewinds with setDataPosition(0), and reads it back through KurogoError.CREATOR. It then checks that the class matches exactly and that the code and message come back equal.